The map screen reads the server's country list incorrectly. It treats the text after the closing <br> as a country, then reads one cell past the end of the list and throws. The catch around it swallows that failure, and any other, without a trace. Only the real country cells should be drawn, and processing failures should show up in the log.

In load, the response is split on "<br>". The first cell is the count and the last cell is whatever follows the closing <br>. pageCount already leaves both out (cell.length - 2), but the loop runs from 1 through i <= cell.length. It therefore passes the trailing cell to create as a country and then indexes cell[cell.length], which throws. Because the try around load(html) has an empty catch, that exception vanishes, as does the one from replace when empty is null. I'm not sure what create does with a name that matches no asset under map/. That needs a look, but it should never be called with it.

I'll bound the loop to 1 <= i < cell.length - 1 so it walks exactly the cells pageCount counts. For "a<br>KR<br>JP<br>b" that means KR and JP. An input with fewer than three cells then draws nothing and no longer overruns. I'll keep the catch but log with Log.e under the "SampleHTTP" tag, matching Fragment2, so real failures stay visible. A test should check that the example input creates exactly two countries and raises no exception.